The option toggles on the game-creation screen still reach settings and sound through the old accessors. Those are the game-settings object with setNeighbors, setTransfer, setHonest and setDraw, and the soundEnabled flag with clickSound. The rest of the project is moving to the stats object and the social controller's sfxEnabled flag and button sound. The filter screen and the create-game screen are already being moved. This listener needs to follow so the option choices land in the same store as everything else, with the same tap sound. What the player sees must not change.

OptionClickListener.touchDown first plays the click sound if sound is enabled. Then, when the tapped image is in its "on" state, it handles one of four options. For TYPE_OPTION it reads the player count from the game settings. Below 4 players it refuses the change: the 2- or 3-player image bounces, and per the comment the clicked image and label shake. Otherwise it swaps the drawables and font colours and stores neighbours as false. VARIANT_OPTION, MODE_OPTION and DRAW_OPTION each swap the visuals and store true through setTransfer, setHonest and setDraw.

The need comes from the surrounding refactor, not a bug here. CreateGameScreen now writes the private flag, password and bet through getStats() and saves with saveSettings(). The filter listeners check sfxEnabled and play button on the social controller. If this listener kept the old calls, it would either stop compiling once those accessors go away, or it would write options somewhere the create screen no longer reads. I could add compatibility wrappers that keep the old names and forward to the stats object. But the sibling files are all being moved outright, so that would leave two vocabularies for the same data. A direct rename keeps this listener consistent with them.

The mapping is one-to-one. The sound check becomes getSocialController().sfxEnabled with button.play(). getPlayers() becomes getStats().getPlayerCount(), and both the < 4 and == 2 comparisons stay exactly as they are. setNeighbors(false) becomes setGameType(false), setTransfer(true) becomes setAlternateVariant(true), setHonest(true) becomes setPlayMode(true), and setDraw(true) becomes setDrawGame(true). The boolean values passed stay the same. I need to confirm that each new setter keeps the polarity the old one had. For example, setGameType(false) should still mean the non-neighbours choice, and the stats getters that later drive the create request should read the same fields. That is an inference I still need to check in the stats class. The shake actions, drawables, colours and the PlayerTwoBounceAction hook stay as they are. The listener does not save settings itself. That is probably left to the screen's own save path, and I should check it still runs.

A test should pin down three things. With 2 or 3 players, tapping the type option leaves the stored game type untouched and shakes the matching player image. With 4 or more, it stores false through the stats object. Each of the other three options stores true in its new field. The tap sound should play only when sfxEnabled is true, whether the option is applied or refused.